In the downloader service and the training plan screens, the IntentFilter locals registered with LocalBroadcastManager carry numbered names such as filter2, filter3 and mFilter2. These say nothing about which broadcast each one listens for. The locals should be named for the action they match, so the registration code can be read at a glance. Behaviour must stay exactly the same.

In DownloaderIntentService, the block guarded by mLocalBroadcastReceiver == null builds two IntentFilters. One matches "com.dorderix.cody.CONNECTION_SETTINGS_CHANGED" and the other "com.dorderix.cody.STOP_DOWNLOAD", and both are registered on the same LocalBroadCastReceiver. The locals are called filter2 and filter3, which only make sense next to the comments above them. TrainingPlanFragment has the same problem with filter2, and PlanEntryFragment with mFilter and mFilter2. The m prefix there is misleading too, because these are locals and not members. I want each name to say which action it matches: connectionSettingsFilter, stopDownloadFilter, planFilter and workoutFilter. I am keeping the plain `filter` in TrainingPlanFragment as it is.

This is only a rename. The action strings, the addCategory calls, the receivers and the order of registration all stay the same. Each variable is local and used only in the calls right after it, so nothing outside these blocks needs to change. No new test is needed; it is enough that the code compiles and the existing broadcast behaviour still works.